Tapping a link in a club message crashes the app when no installed app can open that URL. The crash should stop: a link that nothing on the device can handle should simply do nothing, and the message screen should stay open.

In ClubMessageActivity the message HTML goes into clubMessageTextView through setHtmlWithLinks. Its link callback builds an ACTION_VIEW intent from Uri.parse of the tapped string and passes it straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The existing comment already says as much. Club messages are free-form, so odd schemes or malformed links are quite likely.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and ignoring the tap, and I'll change the comment to match. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check miss handlers that do exist. Catching the exception only reacts to a real failure. I'll catch only that exception, so any other error still shows up. A test should tap a link with an unhandled scheme and confirm the activity stays open.